WeChat sign-in and WeChat binding do not work at all right now. Tapping WeChat on the landing or login screen only shows "微信登录暂不可用", and turning on the WeChat switch in account settings only shows "微信绑定暂不可用" and flips back off. Users should be able to sign in with WeChat, getting an account without a phone number on first use and being offered phone binding once. Signing in again should reach the same account. Logged-in users should be able to bind WeChat from account settings, and a cancelled authorization should leave the switch off.

Today ShareManager is a shell. authorize logs that third-party login is unavailable and shows the "微信登录暂不可用" toast. bindPlatform shows "微信绑定暂不可用" and posts BindThridPlatformFailEvent, so AccountSettingActivity turns the switch back off. AccountTest.accountSettingsWeChat pins exactly that: the toast text and isOpen going false. LaunchTest likewise expects the login toast and no started activity. The toast expectations among those are about to become wrong, so the tests need to be rewritten along with the feature.

On the production side, authorize asks Umeng for the platform info. On completion it sends uid, accessToken, name and avatar to the backend through a new Api.loginByWechat call. The result is saved with PermissionUtils.saveLoginInfo under "Account_WeiXin", the same way a phone login is saved. The bind-phone screen opens only when the saved user has no telephone and SharedPrefsHelper.addWeixinLogin reports a first login for that uid, and it opens without a back button. That condition is why binding is offered once per WeChat account, not on every sign-in. For binding, the rule is simple: a failure or cancel posts BindThridPlatformFailEvent, and a successful binding posts UpdateUserInfoEvent. The account screen already reacts to both events, which is better than giving it a new callback path.

In tests, the WeChat authorization shows a dialog with "同意" and "取消". The identity it returns probably follows ANDROID_ID, so I need a helper, newWeChat, that writes a fresh value into Settings.Secure.ANDROID_ID through the app's content resolver. Reusing newPhone for the value is enough to make it unique. Without this, every test would share one WeChat account, and a "first sign-in makes an account" test would depend on run order.

The new weChatSignIn test starts from cleared user data and a fresh WeChat. It taps weixin_logo_ll on LoginLogoActivity, agrees, and waits for the landing screen to finish. It then checks three things: the saved user has a null telephone, the next started activity is BindAccountActivity, and that activity has showBackExtra set to false. Next it remembers the account id, clears user data, and signs in again from LoginActivity's wechat_ll. The account id must match, which shows the backend finds the existing account and does not create a second one. I should check that LoginActivity's button really goes through the same authorize path.

accountSettingsWeChat keeps its opening: the bound switch shows on, unbinding works, and fetchNotice is empty afterwards. The next step changes. Cancelling the dialog must turn the switch off, and I wait for that because the event arrives asynchronously. Then I record the first entry of the activity's bindPlatforms list, read through a small reflection helper. After binding a new WeChat with agree, I wait for that list's first id to change, which proves UpdateUserInfoEvent caused a reload. Then the switch must be on. The first notice returned by fetchNotice should also carry the new binding's id, tying the server side to what the screen shows.

A few edge cases. A user who cancels authorization must not have anything saved or any screen opened; LaunchTest should cancel the dialog and assert nothing is started and the landing screen is still open. A WeChat account that already has a phone must not be sent to bind-phone. The second sign-in in weChatSignIn does not check for the bind screen; the once-only rule rests on addWeixinLogin, so its behaviour after clearUserData still needs a look. The toast-related imports in LaunchTest go away.